In the trip master screen, the helper that picks the data-field layout for a mode is named as if it builds an adapter, and its result is held in a variable called `adpt`. It actually returns a layout configuration (a goto layout or a record layout), which is then handed to the real adapter. Having the word "adapter" mean two things makes this code confusing to read and maintain. The helper and its variables should be named for what they produce. Behaviour must not change.

Today `createAdapter(int mode, ArrayList<View> fieldViews)` switches on the mode. For mode 1 it returns a `NSOnMapDatafieldContainer.GotoLayout`. For any other mode it returns a `RecordLayout`. Both are typed as `ViewSetting`. The real adapter is the `TrackDataFieldsManager` stored in the `adapter` field. It receives this `ViewSetting` either through its constructor, when the view is created, or through `applyConfig` inside `setMode`. So the helper never creates an adapter, and `adapter.applyConfig(adpt)` reads as if one adapter is applied to another.

The simplest fix is a pure rename. I'll call the method `createLayout` and the local variables `layout`, which matches the `GotoLayout`/`RecordLayout` class names. I'll leave the `adapter` field and the `TrackDataFieldsManager` type as they are, since renaming them would touch more code for no gain. I could rename to something built on `ViewSetting`, but "layout" is clearer to someone reading the switch. The final local in `setMode` is captured by the posted `Runnable`, so its new name must be used in both the `applyConfig` call and the toast text.

Three places must change: the declaration itself, `setMode`, and the construction of `TrackDataFieldsManager` in the view-creation code. The method is private, so nothing outside this class should depend on it, though a quick search to be sure is cheap. Nothing in the logic changes: mode 1 still maps to the goto layout, the default is still the record layout, and the posting to `flipper` stays the same. No new test is needed. Any existing check that mode 1 yields the goto layout and other modes yield the record layout should still pass.